At game end the ranking message numbers teams from 0 ("0. red …, 1. blue …"); it should start at 1. Players standing at some points that should be inside a team's protected spawn zone, such as 14.5, 64, 3.5, may still take damage.

The end-of-game message builds its ranking with a counter that starts at zero, so the winning team appears as "0." and the runner-up as "1.". That reads as off by one. The fix is to print position plus one, not to start the counter at one, because the same index probably also picks teams from the sorted list. In the existing test the expected text becomes "§61. §cred§6 with §r-16§6 points\n§62. §9blue§6 with §r-64§6 points\n". The title and subtitle lines stay as they are.

In the damage test, Alice takes no damage at 12.5, 64, 1.5 and loses 5 at 20.5, 64, 1.5. I add a check at 14.5, 64, 3.5, which is off the x axis, and it should also leave her at 20 health. The way the protection test measures distance still needs a look, in case it only handles part of the offset. The test should cover a point offset on both axes, and still confirm that damage applies once she is clearly outside the zone.